Logging across the app uses terse, inconsistent level calls (single-letter ones in some places, a generic "log" call in others), so it is hard to tell at a glance what severity a message has. Crash reporting and logging are also wired up in an ad-hoc way. We want one clear vocabulary of full-word log levels on AppLogger, backed by a logger that the crash-handling module supplies at start-up. Every call site, including the waveform view, should move to the new names. The messages and their behaviour must stay exactly as they are.

The waveform view, LandariaWave, logs through AppLogger.d at many points. These include onTrackChanged, onTrackBuffered, the first-layout path before loadVisualization(true), the channel-shift summary in the level computation, the early returns when the resolver URL is empty, when createVisChannel returns 0 or when chan is null, and the onLoaded summary. When there is no visualisation channel, it also builds the reload-track intent from App.instance() and calls App.instance().startService. AppLogger and App are both being reshaped, so this file has to follow them.

The underlying need is that AppLogger is moving to a sink interface. The new Logger exposes logDebug, logInfo, logWarning, logError and so on, with short forwarding members named debug, info, warn, verbose and error. AppLogger's call surface is meant to mirror those full-word names. Other call sites are already being converted: w becomes warn, i becomes info, and the old log becomes info. Leaving d here would keep two vocabularies alive. Every d call in this file therefore becomes debug, which keeps the same severity. I could keep a deprecated d alias on AppLogger and skip touching this file. I would rather not, because the point is one consistent set of names, and an alias would quietly preserve the mixed style.

App.instance is probably now a property rather than a function, so both uses in the reload branch become property access. The intent still targets PlayingService and still carries the action "io.landaria.player.action.reload_track". The branch condition is unchanged: getVisChan() == 0 triggers the reload, and otherwise onTrackBuffered runs when PlayingService.isPlaying(). The same kind of accessor cleanup is happening elsewhere. App.pluginManager becomes pluginController, and playlistDB becomes a call. I should still check whether anything else in this file touches those.

On edge cases: the message strings must stay byte-identical, including the interpolated values such as channelShiftBytes, shiftSeconds, levelsReq, baseLine.max() and the ratio fields. Log filters or reports that match on text then keep working. The templates are evaluated exactly as before, so baseLine.max() still runs at the same point in the load task. The early returns stay where they are, so a failed channel creation still aborts the load after logging. I need to confirm that debug on AppLogger takes a single string, as d did, so no call needs reshaping.

A test should pin down two things. First, with a fake Logger installed behind AppLogger, onTrackChanged and onTrackBuffered each emit one debug-level message with the same text as before. Second, when getVisChan() returns 0, the started intent is addressed to PlayingService with the reload_track action. Beyond that, a full build is the real guard, because any leftover d, i, w or instance() call anywhere will fail to compile once the old members are gone.